On the SMS login screen, tapping the send-code button does nothing usable, because the click handler has no Java body. It should check the entered phone number and either warn that it has the wrong length or request the verification code. Without this, users cannot log in by SMS.

MsgSendCodeClickListener declares onClick as native, so the app has no Java behaviour for the send-code button. That is probably why it does nothing. I will write the body in Java, following the handler for sending the code on the find-password screen. It reads the phone field through SDK_MsgLoginActivity.access$4200, trims the text, and normalises it through access$3800. If the result is not exactly 11 characters, it shows R.string.ERROR_MOB_LENGTH as a short Toast, using the context from access$4000. Otherwise it calls access$3900, which I expect triggers the send-code request.

The accessor names are unclear, so I still need to check that each index really maps to the field, context and method I assume. The listener needs imports for Toast and R. A test should cover three inputs: an empty number, a 10-digit number and an 11-digit number. The first two should show the toast, and only the 11-digit number should reach the send path.